The callback code in LottieCache is hard to read because it is full of bare literals and redundant casts. It uses a raw string to look up the input method service and a plain 35 to gate the loudness controller update. It also casts the result of launchedFragments.pollFirst() to a type it already has. These should read as named platform constants and plain typed calls, so that reviewers can see intent at a glance. Behaviour must not change.

Three spots in this file carry noise. In onActivityResult, the value from fragmentManager.launchedFragments.pollFirst() is cast to FragmentManager.LaunchedFragmentInfo. That cast is probably redundant if the deque is declared with that element type, which a sibling class also relies on when it drops the same cast, but I still need to confirm the declaration. In hideKeyboard, getSystemService is called with the literal "input_method", which is exactly Context.INPUT_METHOD_SERVICE. The audio session path compares SDK_INT against 35, which is Build.VERSION_CODES.VANILLA_ICE_CREAM.

Swapping in the named constants and dropping the cast keeps behaviour identical. The constants are compile-time values with the same contents, and the null check on the polled request still covers the case where nothing was pending. I'm not adding wrappers or helper methods, because the framework already provides names for these values. I need to make sure Context is imported here and that the compile SDK knows VANILLA_ICE_CREAM. The other files in this cleanup get the same kind of literal-to-constant and unused-import tidying.

Tests should check three things. hideKeyboard still reaches InputMethodManager. The loudness controller gets the session id only on API 35 and later, while events post on every level. A null poll still logs the warning and drops the result.